The repository tests mix two jobs. Besides checking how the media repository caches and fetches, one test builds a bare activity, composes the whole main screen by hand, switches to the Movies tab and polls for catalogue text. That is a UI flow inside a data-layer test, and it wires the screen differently from the real app. The repository tests should cover only repository behaviour, with screen flows checked through the real launcher activity.

MediaRepositoryTest now has a test, theMoviesTabShowsTheAccountsCatalogue, that inserts an Xtream playlist and builds a ComponentActivity with Robolectric. It creates its own AppContainer and MainNavigator, mounts AppUtils.mainScreen in a ComposeHostView through an NavHost/f81 wrapper with unclear names, and selects MainTab.Movies. It then idles the main looper for up to five seconds until "Film" appears. Finally it checks the category labels and that the server saw get_vod_categories and then get_vod_streams. This copies the app's startup by hand, so it can drift from what MainActivity really does. It also ties a repository test to composition details.

I plan to delete that test and keep the repository tests about getCachedOrFetch: served from memory within the requested age, with the server's action count pinned. The neighbouring tests are being trimmed the same way. Player and countdown flows are leaving VodProgressTest and UpNextCountdownTest, and VodTest launches MainActivity through its launcher intent and drives the On demand tab end to end. So the screen-level check belongs there, probably covering the catalogue through the real entry point. I am not keeping a slimmer version here, because any on-screen assertion would need the same hand-built host.

Once the test goes, Looper, ComponentActivity, shadowOf and assertTrue are no longer used in this file, so their imports go too. The Robolectric import stays because it is unchanged. I still need to check whether anything else in the file uses it. The shared server dispatcher and the actions list stay, since the caching test asserts on actions.size. Nothing else in the file should need to change.